The service-status broadcasts are sent as bare integers: 2 for a sink becoming available, 4 for a sink going away, 3 for a sink-side disconnect, 5 for a heartbeat timeout. Listeners compare against the same bare numbers. Nothing ties sender and receiver to one definition, so a reader has to guess what each number means, and a typo on either side would go unnoticed. The event codes should be named and shared between the code that sends them and the code that handles them.

In DisplaySourceService, the message handler calls sendServiceStatusBorocast with literal codes. It sends 2 when the accessory display sink is available and its width, height and densityDpi pass the bounds check. It sends 4 on the sink-not-available message. The heartbeat watcher sends 5 when transport.heartbeatTimeout == 1 and 3 otherwise, after logging "Disconnect by Sink". On the receiving side, PhoneSourceService's onServiceStatusEvent checks for 3 or 5 to raise a disconnect error. It checks for 6 to unbind the floating controls. It also emits 0 and 6 itself through sigPhoneServiceNotify.

Since MediaControlBrocastFactory is the class that sends these broadcasts, I'll declare the event ids there as named constants. I'll use them at every send site and every comparison. A separate enum is the other option, but it would force changes to the int-typed sendServiceStatusBorocast and to onServiceStatusEvent(int), and nothing needs that. The constant values must stay exactly the current numbers (0, 2, 3, 4, 5, 6). Anything already listening for the raw integers must still see the same values. The mapping has to match the current meaning: 2 is connected, 4 is sink not available, 3 is disconnected, 5 is I/O error, 6 is stop, 0 is start.

PhoneSourceService should switch too, including replacing the literal 105 with its ERROR_DISCONNECT name, which the code comment already uses. Any other consumers of these broadcasts probably still compare raw numbers and need a check. A test should pin each constant to its current value. It should also confirm that a heartbeat timeout still yields the I/O-error event and that a plain sink disconnect still yields the disconnected event.